Through the SQL-over-SNMP layer I cannot insert, update or delete a row of vacmAccessEntry against a live agent. The row's index includes vacmGroupName, which belongs to another table (vacmSecurityToGroupEntry). Writes to the row send that foreign index column as if it were a column of this row, so the agent refuses them. Full create, change and destroy of such rows should work, and an integration test against the agent should prove it.

The SQL integration test connects to the local agent with only SNMPv2-MIB and IF-MIB loaded, and today it checks only that a read-only sysName update is refused. Nothing covers tables whose INDEX clause names a column of another table. When SnmpDataProvider builds the SET PDU for a row, it walks every attribute of the table and adds a varbind for each writable, non-exception value. vacmGroupName is writable but sits under vacmSecurityToGroupEntry, so it gets its OID concatenated with the vacmAccessEntry index. That is no instance the agent knows, and the whole SET fails.

The provider should keep only attributes whose parent is the table's own entry. An index column of another table is not part of this row. The fix belongs in the provider, where the SET is built. Dropping such columns from the table's attribute list would break selecting and filtering by vacmGroupName, which the test relies on in its where clauses.

The test needs SNMP-VIEW-BASED-ACM-MIB added to the MibLoader.load call. It should insert a row for group "sqltest" with an empty context prefix, security model 2, level 1 and read view "all", then select that view back. Next it updates the view to "system" and reads it again, and finally it deletes the row and expects an empty result. Each insert, update and delete must report exactly one affected row. The empty context prefix is a useful edge case because it puts a zero-length string into the index. The test runs against whatever access snmpd.conf grants the "private" community, which probably needs a check.